BltBaseDialog carries cryptic duplicate methods, w0, g0 and f0, alongside the readable ones, and callers across the app use the cryptic names. Callers should use the descriptive API instead, so that dialog code reads clearly and the class has one name per operation.

Right now BltBaseDialog exposes w0 as a plain alias for setOnButtonClickListener, g0 for showDialog, and f0 for dismissDialog. Many call sites use these opaque names: OrderGrabbingHallFragment, MyTopicActivity, FindOtherHousesActivity, JoinElvalioActivity, TakePhotoChoiceDialog and HouseDetailActivity. Readers cannot tell what "w0 { … }; f0()" does without opening the base class. Each alias only forwards to its descriptive counterpart, so deleting them changes no behaviour. The isAdded and isStateSaved guards in showDialog and the dismissAllowingStateLoss path in dismissDialog stay exactly as they are.

I point every caller at the canonical names setOnButtonClickListener, showDialog and dismissDialog rather than show, display or close. Those other aliases are also wrappers, but they still have readable names and I leave them alone for now. Comments that mention f0 need updating too, like the one in TakePhotoChoiceDialog. Other files probably use the aliases as well, so I search the whole project and let the compiler catch any I miss. There is no new behaviour to test. A clean build plus a quick manual check that dialogs still show and dismiss is enough.